In the schedule week view, every reload (after deleting an item or coming back from another screen) empties the course list as soon as the request goes out. The week view stays blank until the server responds, and if the request fails the list never comes back. The old items should stay visible until fresh data arrives. The week count in the week picker and in the week-selection dialog should also come from the calendar itself and agree with each other.

Right now `getDatas()` calls `mySubjects.clear()` before it sends the request. The comment explains this as a way to avoid stacking duplicates on repeated reloads. The cost is a visibly empty list between the request and the response, and a permanently empty one if `onSuccess` never runs. I move the clear into `onSuccess`, right after `response.body().list` is read and before the null check. That still prevents duplicates, because every successful response replaces the list wholesale. If the body list is null, the old items are still dropped and the views are rebuilt on an empty list, which is the current behaviour after a response. I update the comment so it describes the new timing. The error path keeps the old items, and I think that is the point.

For the week count, both the `mWeekView.itemCount(...)` setup and the dialog's `items` array currently go through `getMaxWeekNumOfYear(year)`, which is computed separately from the `Calendar` in use. I switch the picker to `calendar.getActualMaximum(Calendar.WEEK_OF_YEAR)`, so the count follows the same locale and first-day rules as `curWeek(calendar.get(Calendar.WEEK_OF_YEAR))`. In the dialog, I size the array from `mWeekView.itemCount()`. The loop already uses that as its bound, so the array length and the loop can no longer disagree. `getMaxWeekNumOfYear` may become unused, and that needs a look.

Tests should check three things: a reload keeps the old subjects until `onSuccess`, a second response does not duplicate entries, and the dialog's item count matches `mWeekView.itemCount()`.